The PIN screen in the authenticator shows its prompts only in English. These are the set-PIN prompt, the confirm prompt, the enter-PIN prompt, the mismatch message and the wrong-PIN counter, all hardcoded in the code. Users of other locales see untranslated text. These prompts should come from the app's localized resources so they follow the device language, the same as the rest of the authenticator UI.

Right now `LanberelInputPasswordActivity` passes literal English strings to `titleView.setText`. In `refreshPassword` it picks between a set-PIN and an enter-again prompt depending on whether `firstPin` is null, or shows an enter-PIN prompt once `hasPin()` is true. The mismatch branch sets a "PINs differ" message. The wrong-PIN path builds its text by concatenating the remaining attempt count, `MAX_ATTEMPTS - failedAttempts`, in parentheses. None of these can be translated. I'm moving all of them into string resources alongside the other otp strings being added for the disclaimer, settings and account screens. That requires importing the app's `R` class.

For the fixed prompts, `TextView.setText(int)` takes a resource id directly. The wrong-PIN message needs a format argument, so I use `getString` with the remaining count. That way translators can place the number wherever their grammar needs it, which plain concatenation doesn't allow. The resource definitions, including a placeholder in the wrong-PIN string, live in the strings files and still need a look. A test should check that each state shows the right resource and that the wrong-PIN text carries the correct remaining count.